In ModelChecksTest, the background watcher that answers option-pane dialogs sometimes stops early. This happens when a showing dialog has an empty content pane, or when a window changes while it is being inspected. After that, later dialogs go unanswered and the test can hang. The watcher should keep polling until the action is done.

The watcher thread loops until interrupted. Each round it calls SwingUtilities.invokeAndWait to scan Window.getWindows() for a showing JDialog whose content pane's first component is a JOptionPane, then sleeps 100 ms. The outer catch takes every Exception as "interrupted: the action is done". A dialog that is showing but has nothing in its content pane yet makes getComponent(0) throw. That failure comes back out of invokeAndWait as an InvocationTargetException, which the broad catch swallows, so the thread ends silently and no further dialogs are answered.

I'll check getComponentCount() > 0 before reading component 0, since that is the case I can predict. Other races, where a window changes mid-scan, still surface as InvocationTargetException, so I'll catch that inside the loop and simply retry next round. The outer catch narrows to InterruptedException, so only a real interrupt ends the watcher. A test should open a dialog whose content pane starts empty and confirm a later JOptionPane still gets answered.